Visibility calls across the app pass bare integers: 0 for visible and 8 for gone. SearchTagFragment's title row, which holds delete-all, is one example. Readers have to remember what each number means, and several places carry comments just to translate them. I want these calls to read as the named Android visibility states, with no change in behaviour. The tag title row must still show and hide exactly as it does now.

In SearchTagFragment the titleContainer visibility is set in three places. The first is onLoadFinished, where it depends on whether the tag list is empty. The second is the insert branch, where it is shown once the adapter count is above zero. The third is the SearchInfoPosition branch, where it is hidden when position is 0, or when a single removal leaves the adapter count at zero. Each call passes the literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It just makes the code say what it means. The class already implements View.OnClickListener, so View is probably imported here already. Some other files in this sweep need an android.view.View import added, and those must be checked one by one.

I'm keeping the conditions, ternary order and editMode resets exactly as they are. The sweep also covers the fragments, adapters and holders that use the same raw numbers. That includes getVisibility comparisons, which must compare against View.VISIBLE the same way. I can't use blind text replacement, because some setVisibility calls take a boolean on custom views like stateView and playState, and those must be left alone. Comments that explain "8 is GONE" become redundant and could be trimmed later. A test should confirm that the title row is visible after loading or adding a tag, and gone after deleting all tags or the last one.